The video detail screens are hard to read and easy to break because they rely on bare numbers. The comment-writing screen is launched and matched by a literal request code. The landscape/portrait branch compares against 1 and 2. The ad player's finish callback switches on a long run of five-digit codes such as 30000 and 36300. Nobody can tell what these mean without looking them up, and changing one place without the others silently breaks comment reloading or ad dismissal. Please make these values self-describing across the video screens without changing any behaviour.

Today this activity opens the comment-writing screen with startActivityForResult and request code 1002. onActivityResult checks for that same 1002 before it clears mCommentData's list and resets mCommentListPage to 1. The popup window and the other video detail activity do the same with their own copies of the literal. The popup starts the screen through mActivity, so its result comes back to the hosting activity, and all of these numbers have to agree. I want a single named request code, REQUEST_COMMENT_WRITE, that every launcher and every onActivityResult uses. Then the pairing is obvious and can't drift. Where it gets declared matters. The activities extend VideoDetailBaseActivity, but VideoDetailExoPopupWindow extends PopupWindow and still has to resolve the same name, so I need to check how that class sees it, for example through a shared holder or a static import, before I settle on a location.

The configuration-change handler works out orientation itself from screenWidth and screenHeight. It starts chkorientation at 0, sets it to 2 when the width exceeds the height and to 1 otherwise, and then branches on 2 for landscape and 1 for portrait. Those numbers are exactly Android's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the framework constants keeps the values identical and makes the two branches read as what they are. The equal-width-and-height case still falls into the portrait branch, because the condition stays a strict greater-than. I leave it that way so nothing changes. The other activity has a similar issue with setRequestedOrientation(4), and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the same treatment applies there.

The biggest block is the DawinAdPlayer finish callback. The switch lists seventeen codes, from 30000 through 36300, and each one calls hideDawinAD(true). I could collapse them into one range check or a default branch. I'm choosing not to, because that would change which codes dismiss the ad, and this work is meant to be behaviour-neutral. Instead each literal becomes a named constant on DawinAdPlayer, such as AD_FINISH_ACTION_COMPLETE, AD_FINISH_ACTION_SKIP and AD_FINISH_AD_REQUEST_TIMEOUT. The case list stays the same length and in the same order. One constraint: Java case labels need compile-time constants, so these must be static final int fields with literal initialisers, or the switch won't compile. The popup window and the other activity contain the same seventeen-case switch, so they change in step.

The same cleanup reaches the ad SDK's parser. IconInfoParser sets mActionMode to 15000 by default, then to 10000, 11000, 12000 or 13000 depending on whether Facebook, Twitter, an event, a map or a download node was parsed. Those values probably belong with the ad info object as ACTION_MODE_* constants. Anything that later compares the action mode should be checked so it uses the same names rather than leftover literals.

The main risk is a mistyped value. If a constant doesn't equal the number it replaces, the ad silently stays on screen for that code, or a comment result goes unmatched, and no compiler error flags it. I'll map each name against its old number carefully. I'll also search the rest of the project for any remaining uses of these literals, because a missed 1002 in some other launcher would break the comment reload.

A test should check that each new constant equals the literal it replaces: REQUEST_COMMENT_WRITE equals 1002, every AD_FINISH_* code equals its old value, and every ACTION_MODE_* equals its old value. It should also confirm that a result with the comment request code clears the list and restarts paging at page 1, and that each listed finish code still leads to hideDawinAD(true).